The dialog step UI factories and the activity DI module refer to the support fragment manager by the unclear type name `n`, and their comments repeat it. They should use the readable `FragmentManager` name consistently, so the dependency wiring is understandable and the scope key stays consistent.

Today `MagnetOtaActivationDialogStepUiFactory.create` asks the `DependencyScope` for `n.class` and hands the result to `OtaActivationDialogStepUi`. Its doc comment says the scope must already hold an "n" entry, which tells a reader nothing. The same pattern appears in the lock, general error, wifi check, green path and data saver factories. `ActivityModule` registers the fragment manager under `n.class` and uses an equally unclear `j` for the fragment activity. Its own error message already says "FragmentActivity", so the intended types are clear.

The real constraint is that the scope is keyed by class. The type passed to `require` in every factory must be the same one that `provideDependencyScope` passes to `register`. If I rename only some of them, `require` probably fails at runtime when a dialog is built. So I am changing the import, the local type, the `require` key and the comment wording together in this factory. In the same pass I am changing the registration in `ActivityModule`, its provider methods, the generated provider factory's `a_2<...>` fields and proxy method, and other users such as `ProspectModePagerAdapter`.

Other `require` callers for this type elsewhere in the project still need a search. A useful test builds a scope through `provideDependencyScope`, then calls each dialog factory's `create` and checks that it returns a step UI without a missing-dependency error.